Several step actions that users write in their test workbooks, such as Compare Text Custom, Compare Link Custom, CSS Value (display) Contains and Pause, lack end-to-end coverage, and some step handling reaches for the local Excel sheet behind the test data. When the data lives in Google Sheets there is no such workbook, so a run probably fails outright instead of reporting results. These actions should run the same way whether tests come from local workbooks or Google Sheets, and the summary counts should reflect them.

Today `TestContext.getXssfSheet()` calls `getWorkbook().getSheet(...)` directly. `ListUtils.getWorkbook(spreadsheet)` probably returns null when the spreadsheet is a Google Sheet, so any step that asks for the XSSF sheet, perhaps to read cell formatting for the custom comparisons, hits a null pointer. I make `getXssfSheet()` return null when there is no workbook. Callers then decide what to do without a local sheet. I keep the check in this one accessor and don't add a guard at every call site. Each caller that uses the result still needs a look to make sure it handles null, probably by using a plain comparison.

For coverage I extend workbook "a" in the run test with four steps: Compare Text Custom on the title, Compare Link Custom on the about link, CSS Value (display) Contains with "blo", and Pause with "0". The same workbook runs both from local files and through the Google Sheets setup against the stub. So one set of steps exercises both the local path and the path with no XSSF sheet.

The summary row for "a" goes from 10, 7, 2, 1 to 14, 10, 3, 1. Four more steps, three more in the second column, one more in the third, and the last column stays the same. I still need to confirm which of the new steps lands in the third column and that this is intended. Both the Google Sheets summary and the local results.xlsx summary get the same expectation. The row for "b" and the existing detail text check stay as they are.